The general app utility class has turned into a catch-all: JSON reading helpers, team-driver checks, navigation and request-URL helpers all sit together, and some screens still use the older utility class. I want the JSON reading helpers in a utility class of their own, and the screens (task hall, push handling, personal centre, dispatch detail) moved onto the clearer homes. This makes the code easier to find and maintain. Behaviour for drivers and push messages must stay exactly the same.

Today TaskHallActivity reads the ranking info, rank id, title and the "list" array through AppUtil's getJsonObject, getJsonInt, getJsonString, getJsonArray and isJsonArrayNull. It creates mySubscriber and calls getDriverInfo only when AppUtil.isDriverInTeam() is false. PushHelper and IndividualCenterActivity use the same AppUtil JSON helpers. ContractDetailActivity still goes through Util for starting activities and building request URLs. I want all JSON access to go through a dedicated JsonUtil. I also want the team check under the name isCTeamDriver. I think that keeps the same meaning, not-in-team means subscriber, but I still need to check its implementation before relying on that. Util callers move to AppUtil or UIUtil. AppUtil.getTixiStatus is domain logic, so it stays on AppUtil.

The main risk is null handling. IndividualCenterActivity reads report_msg while resultJson can still be null. PushHelper reads action_param fields from a possibly missing object and must still reach the ActionParam setup. So the JsonUtil helpers need the same null-tolerant defaults as the AppUtil ones. The simplest way is to move the bodies over unchanged rather than rewrite them. Every remaining caller in the project needs updating too. Tests should cover null objects and missing keys returning the old defaults, isJsonArrayNull on null and empty arrays, and that the subscriber is created only for drivers outside a team.